Receive tests only check the happy path. When the server refuses an entry, such as an unknown receipt number or pallet number, nothing confirms that the operator sees the server's coded message and hears the error sound. Those are the only cues a scanner user gets, so this behaviour should be pinned down.

In WmsReceiveTest I want to cover the refusal path on ReceiveRecordActivity. I'll enter a receipt number the server rejects, RC9999, and expect the toast "[2001]收货单不存在：RC9999". Then I'll enter a valid receipt, RC0001, followed by an unknown LPN777, and expect "[2101]栈板号不存在：LPN777". After each refusal the error sound must have played. Checking both the receipt field and the pallet field shows that the message comes from the server, including its code, and is not a fixed client string.

Robolectric can't play a sound unless the media player knows the sources, so WmsSteps.open will register R.raw.success and R.raw.error with ShadowMediaPlayer. The new errorSound() helper reads AudioUtils' private errorPlayer by reflection, checks that it is STARTED, and clears the field. Clearing it stops the first refusal from satisfying the second assertion. Reflection is crude, but AudioUtils probably has no public hook for this.